The hand-written Apollo query classes in core_network, such as SearchQuery, do not provide a root field for their operations. Apollo features that need a query's root selection therefore have nothing to use. Every such query should declare its root field, typed as the schema's Query type, so these classes behave like Apollo-generated operations.

SearchQuery implements Query<SearchQuery.Data> by hand. It supplies name(), document() and an adapter, but it gives no rootField(). Apollo probably uses an operation's root field to describe the top-level selection for features such as normalization and store lookups, so these manual classes are missing that metadata. The smallest fix is to override rootField() and return a CompiledField built with name "data" and type com.valvorix.core.core_network.type.Query.type. I pass no selections. That is enough to give each operation a typed root without writing out its full selection tree. Building the whole tree would mean duplicating every document by hand, which is error-prone.

The same override goes into every hand-written query: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the others. I should check whether any mutations or subscriptions need the equivalent with their own root type, and confirm that Query.type exists in the type package. A test should assert that rootField() returns the name "data" and the Query type for each query.